On the program list screen, tapping today's weekday cell is supposed to allow a row to start playback, while other days only browse. Right now that "is this today?" decision doesn't reliably agree with the "今天" label the same tap logic shows, so playback can be blocked on today or allowed on another day. Separately, the five-minute background refresh of the list keeps running after the screen closes and can still deliver updates to a destroyed screen. Today-detection needs to match the label consistently, and the periodic refresh should stop cleanly when the screen is destroyed.

In onClick, each weekday cell from rl_1 to rl_7 sets curDay by comparing weekCurrent against a hard-coded Chinese day name ("星期一" through "星期日"). A few lines further down, the same cases decide whether to show "今天" by comparing curWeekday to a number from 2 to 7. So there are two independent notions of "today" inside one handler. If weekCurrent is formatted differently from those literals, or is not kept in step with curWeekday, the label and the playback permission disagree. The comment in the rl_1 case already says a row can start playback only when curDay is true, so this mismatch directly decides whether playback works.

The simplest fix that removes the disagreement is to derive curDay from the same value the label uses: curWeekday == N, where N runs 1 for Monday through 7 for Sunday, which matches the existing label checks for 2 to 7. I'd rather not normalise weekCurrent's string format, because that keeps a locale-sensitive comparison in the logic and still leaves two sources that could drift apart. I'll also update the rl_1 comment so it describes the numeric comparison against the day number set by setWeek. It's worth confirming that setWeek really maps Sunday to 7 and not 0 or 1, since the rl_7 case depends on that.

The second problem is lifecycle. When the load succeeds, the code starts `new Thread(refreshList)` and drops the reference. The comment on refreshList says it refreshes the list every five minutes, so it probably loops with a sleep and talks to the UI through refreshHandler. onDestroy only calls super and unregisters mReceiver. That leaves the thread alive and refreshHandler able to deliver messages to an activity that no longer exists. This is a leak and a likely source of crashes when views are touched after teardown.

I'll keep a reference to the thread in a field. Then onDestroy can interrupt it and call refreshHandler.removeCallbacksAndMessages(null) to drop anything already queued. The field should be volatile. It is assigned from wherever that success branch runs, which may be a background callback, and it is read on the main thread in onDestroy. An ExecutorService or a Handler-based postDelayed loop would be cleaner in the long run, but either would restructure refreshList. Interrupting the thread is the smallest change that fits the current code.

Interrupt only helps if refreshList actually exits when interrupted. I still need to check how its loop handles InterruptedException: if it catches and continues, or never checks the interrupt flag, it will keep running. In that case the loop needs to return on interrupt. Also, if the success branch can run more than once, the field only tracks the latest thread, and earlier ones would be orphaned. I should check whether a second start is possible and, if so, interrupt the old thread first. The null check in onDestroy covers the case where the load never succeeded.

For verification, a test should tap each of the seven cells with curWeekday set to each value. It should check that curDay is true exactly when the cell matches and that this always agrees with the "今天" label. Another test should destroy the activity after the refresh has started and confirm that the thread terminates and that refreshHandler delivers nothing afterward.